The invoice request screen (VoinceActivity) no longer builds against the current base activity, view model, view callback and layout binding. Even where it compiles, its private binding field is assigned to itself, so it stays null and the screen crashes as soon as it touches a view. Opened from apply-for-invoice with the amount, type and order ids, the screen should show the amount with the yuan suffix. It should show the small-amount hint below 200, keep submit disabled until every required field is filled, and then send the request. Users currently cannot request an invoice at all.

Today the activity extends BaseVMActivity with a binding type whose fields have descriptive names like titleInput, taxNumberInput, personalOption, companyOption, taxNumberLayout and moneyText. In initView it does `binding = binding`, which assigns the private field to itself. The base class's binding is never copied in, and every later `binding.xxx` call dereferences null. Its other hooks also do not line up with what the base and view model expect now. It overrides loadData, calls viewModel.setView, and implements onOperationResult with a BaseResponse parameter. MediaType and RequestBody come from a zy package, and NetworkUtils from utils.system.

The main cause is drift between this screen and the pieces it depends on. The binding class generated for the layout is now a different class with different field names. The base activity probably calls initData rather than loadData, so the old override would never run and the tax and recipient requests would never start. The view model attaches its view through attachView. The VinceView callback now takes a different response type, so the old onOperationResult would not override anything. The request body types should come from okhttp3, and NetworkUtils lives under utils.common.

I keep the private binding field and fill it with `super.binding`. I could drop the field and use the inherited one everywhere, but that would mean touching every access again for no gain. Reading it from super makes the intent explicit. I also keep the comment's ordering, with the view attached before initData fires requests, because results arriving with no attached view are dropped.

The riskiest part is mapping the old field names onto the new binding, because the new names do not describe their content. iconTwo is personal and iconOne is company. formLayout is the tax row and nameEdit is the invoice title. phoneEdit is the tax number and addressEdit is the address. detailEdit is the recipient name and remarkEdit is the recipient phone. titleText shows the amount, and itemLayout and bottomLayout take the old help and back clicks. Why each field carries its name is unclear to me, so I need to check each one against the layout ids, for example ed_voince_name, ed_voince_number, ed_voince_person, ed_voince_phone and ed_voince_money. A swap would quietly break things. Putting the tax number into the phone check would apply the 11-character rule to it. Mixing up iconOne and iconTwo would invert the invoiceType sent, since formLayout visibility decides between 2 and 1 and selecttype between "1" and "2". Those decisions should come out the same after renaming.

Behaviour should otherwise stay as it is. Validation still lets a recipient-field message overwrite a title or tax message. The tax number must trim to 15 or 18 characters and the phone to 11. Stored values fill an input only when they are non-empty. An empty stored phone falls back to the account user name. updateSubmitState requires the tax number only while formLayout is visible. A missing or non-numeric "money" extra still throws in readIntentExtras, and I leave that alone here.

A test should open the activity with money "199.50", type 1 and one order id. It should check that the amount view reads "199.50" plus the yuan string, that the under-200 hint is visible and that submit starts disabled. After filling the title, a 15-character tax number, address, name and an 11-digit phone, submit should be enabled. Company is the default with no stored invoice, so this also covers the tax-row path.